The topic detail screen has two rough edges. If the article page fails to build, the error is only printed to the log, and the user sees a blank or broken page with no explanation. The volume slider also misbehaves: its listener ignores the level the bar was set to before the user touches it. We want a short visible message whenever the article cannot be loaded, and the slider should keep the level it was opened at.

Right now, in TopicDetailActivity, the catch around the article rendering only calls e.printStackTrace(). A failure while reading the topic_detail.mustache template or building the page leaves the user with nothing to go on. I'll show a long Toast with R.string.str_err_load. MainActivity and LoginCallback get the same message in their catch blocks, so the error reads the same everywhere. I'll also close the BufferedReader after the Mustache compile. Otherwise every page load leaves the asset stream open.

The seek bar problem is in the listener's initial state. volumeSeekbar.setProgress(progressVal) positions the bar, but the anonymous OnSeekBarChangeListener starts its private progress_ at 0. Any logic that reads progress_ before onProgressChanged fires therefore sees 0, not the real level. A tap that never moves the thumb is the likely case. Seeding progress_ from progressVal is the smallest fix and keeps the field and the callback as they are. It relies on progressVal being effectively final, which it probably already is for the listener to compile. A test should check that the stored level is unchanged when tracking starts and stops with no movement. It should also check that a forced template failure shows the toast and does not crash.